Setting a column width or row height close to the sheet default is silently dropped, even when the column or row already has a different width or height. For example, with a default of 54, a column that is 100 wide cannot be set back to 54.5. Such requests should only be skipped when no column or row exists yet. Separately, handling a drawing that has no embedded graph throws; it should be treated as having no content.

Right now setColumnWidth and setRowHeight return early whenever the requested size is within 1 of getDefaultColumnWidth or getDefaultRowHeight. That check runs before getCol or getRow is looked at. So an existing column at 100 asked to become 54.5 stays at 100, and the same goes for rows with the 14.25 default. The tolerance only makes sense as a way to avoid creating a new Column or Row object that would just hold a near-default value. It should never block a change to one that already exists.

The fix is to move the tolerance check inside the null branch for both methods. Near-default requests then still create nothing, while existing objects always get the new size. I'm not removing the tolerance entirely, because it presumably keeps the sheet from filling up with redundant entries. The comments need updating so they say the skip applies only to columns and rows that don't exist yet. Tests should pin down four things: a near-default width on a missing column leaves getCol null, the same width on an existing column at 100 updates it, and the matching two cases for rows with 14.25 and 15.

In the drawing path, drawing.getEmbedGraph() can return null, and calling getContent on it throws. I'll keep the result in a DrawingContext local and treat null as null content. The instanceof checks that follow fall through naturally on null, though I still need to look at what runs after them. A test should cover a drawing with no embedded graph and confirm nothing throws.